The forum list can crash when the server sends a recommend-users card whose index is 20 or less but larger than the number of items loaded. Separately, the comma-separated ID string built from the list uses a different field for the first item than for the rest. The card should land at the end when its index doesn't fit, and every entry in the ID string should be the same kind of ID.

Today the parser reads the "recommend" object, builds a ForumInfo for it and inserts it into formList at the server's index whenever that index is 20 or less. ArrayList.add(index, item) throws if the index is past the current size. So a short page, such as the last page or a filtered list, with an index like 15 makes the load fail. I'll add a check that index is no greater than formList.size(), so an index that doesn't fit falls through to appending at the end. An index equal to the size is still a valid insert position. I'll also update the comment. A test should cover an index within range, an index equal to the size, and an index of 20 or less but beyond the size.

The ID-joining loop uses getCardId() for the first element and getId() for every later one. That mixes two kinds of identifiers in one string. I'll use getId() for the first element too, to match the rest. A test should check that the resulting string lists the getId() values in list order.